When I tap an item in the channel list, its details screen opens correctly, but swiping to the next article shows an article from a different channel. Swiping should move through the same page of items I tapped from, so the next swipe shows the item right after the one I opened. Otherwise browsing a channel from the details screen is confusing.

The channel fragment starts the details screen with colum 119 and the tapped index. In NewsDetailsActivity the switch on colum picks the list that swiping walks through: case 119 reads Const.maps.get("119") and case 70 reads Const.maps.get("70"). Judging by which list the swipe should follow, the items this channel shows live under the "70" key, so the two keys look crossed. The next article then comes from the wrong channel's list.

I could change the colum extra that the fragment sends instead. But the existing test already asserts that colum is 119, and news_colum's title string per case (title1 for 119, title2 for 70) should stay as it is. So I only swap the two map keys between cases 70 and 119. Other cases probably need a look for the same mix-up, but I leave them alone here. The test extends the tap test. It opens the activity from the captured intent, swipes left with a down, move and up touch sequence, and waits until details_title equals the title of Const.maps.get("70") at index 5, which is the item after the tapped index 4.